The project is moving to a newer libGDX, and there scene2d actors draw through the general Batch interface instead of SpriteBatch. Our custom actors still override draw with the old SpriteBatch signature, so they no longer override the base method. The build breaks, or the actors stop drawing. Every custom actor, including the flame effect actor, must draw correctly again.

The flame effect's inner actor overrides draw(SpriteBatch, float). It reads getX and getY, then draws the current frame of FlameAssets.getFlameX() for its elapsed time. After the upgrade, Actor.draw takes a Batch. With the @Override annotation, the old signature is a compile error rather than a silent overload, and the same problem affects every custom actor in the project. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. I leave the body alone, since drawing a TextureRegion is available on the Batch interface. I keep the SpriteBatch import for now and will check later whether anything in this file still uses it.

The same signature change has to go into the other actors and groups: dialogs, HUD pieces, banners, effects and ScrollGroup. Helpers they call with the batch, such as BatchGuard, BackgroundManager.renderBackground and ScreenDimmer.beginDim, probably need to take Batch too, so I need to look at those. The check is that the project compiles and the flame animation still appears where the actor is placed.